The screenshot launcher starts the app on an empty emulated external storage. The junk-scan screen therefore finds nothing, and the captured image shows only empty groups. That tells us little about how the scan results look. Before the launcher opens the activity, the storage should hold a small, realistic set of files: app logs and a cache under an app data folder, plus a few camera photos, one of them a real decodable image. The screenshot then shows populated junk and picture groups, the way a user would see them.

Right now the launch test takes the application context, resolves the activity from the "activity" system property or the launch intent, sets it up with Robolectric, settles for 3000 ms and screenshots it. Nothing is written to Environment.getExternalStorageDirectory() first, so the trash scan walks an empty tree. The scan work alongside this now handles a group being expanded mid-scan and builds a fresh TrashScanTask on each rescan, so a populated scan is worth capturing.

I'm adding a static seeding helper and calling it right after getting the context, before the intent is built. Under Android/data/com.example.app/cache it writes a crash.log of 12,000 bytes and a thumbs.cache of 250,000 bytes, so the junk group gets two entries of different sizes. Under DCIM/Camera it writes an IMG_0001.jpg of 1,500,000 zero bytes, a sticker.webp and an extensionless "notes" file of 300 bytes. The zero-filled jpg will probably not decode; addPicItem calls BitmapFactory.decodeFile, so I also want one genuine image. For that I fill a 64×64 ARGB bitmap with a solid green and compress it to WEBP at quality 90, which FileTypeChecker counts as an image. "notes" has no extension, so it is none of the media kinds and checks the skip path.

The directories need mkdirs first, and the helper throws IOException because it uses Files.write and a FileOutputStream in a try-with-resources. Each Robolectric run gets a fresh sandbox, so there is no cleanup. The existing 3000 ms settle should be enough for the background scan to finish before the screenshot, but I still need to confirm that against the resulting image.